With the Azure recognizer, if listening is requested twice in quick succession and the app then speaks an answer, voice commands such as "next" stop being recognized afterwards. After speaking, the service should go back to listening and keep handling commands.

In `AzureListenService`, `listening` only changes inside the completion listeners of the start and stop tasks. Until the async task finishes, the flag still describes the old state. A second `listen()` issued before the first start completes, or a stop-and-restart around `speak()`, probably reads that stale flag and makes the wrong choice. The likely result is a duplicate start, or a restart that is skipped, so recognition never resumes.

I will set `listening = true` and `listening = false` right after the start or stop task is created, before its listener is attached. The flag then reflects what has been requested, not what has finished. I could add a separate "pending" state, but that is more machinery than this needs. The callbacks still fire `onStartListening` and `onStopListening` on completion, and `skipProcessing` is still reset there. One side effect: the log line in the stop listener will now print false unless listening was requested again before the stop completed. I also need to check whether a failed start leaves the flag stuck at true. The test calls `listen()` twice, then `speak()`, waits for "stopListening", and checks that "next" still maps to `NEXT []`.